The decimal-to-string formatting lambdas still send their work through the dispatch entry on BaseNumberFormatter. That entry no longer belongs there, so every caller needs to reach the shared dispatcher at its proper home and return exactly the same strings as before.

In NumberTypeFormatter24, both parity branches call BaseNumberFormatter.dispatch. Each call passes an array of the formatter and the decimal, the key pair 2063041204 / -2063041192, and System.identityHashCode(formatter), then casts the result to String?. The key pair picks the routine, so the call site only needs to change its receiver. I'm pointing it at DecimalFormatter5.dispatch and keeping the arguments, the key pair and the cast as they are, so the same routine is chosen. I'm not moving the call above the branch: that would be a structural change to this class, and the goal here is only to retarget it.

The same swap has to be made everywhere the old entry is called. That includes NumberTypeFormatter21 to 26, DecimalDisplayFormatter, DecimalToStringFunction, PriceFormatLambda, the Amount* helpers and DecimalTextConverterStep. Some of these pass a third callback element, and those must keep it. Once the edits are done I still need to search for any remaining BaseNumberFormatter.dispatch references. A test should check that each key pair, such as the one NumberTypeFormatter24 shares with NumberTypeFormatter25, still produces the same string for a sample BigDecimal.